In the device scan tab, tapping a found device in the list does not act on that device. Whatever row is tapped, the pairing or "Already paired" check runs against the most recently discovered device, so with two or more results the user can end up pairing with the wrong module. Separately, when Bluetooth discovery ends on its own, the scan switch stays on and keeps showing that it is scanning. Tapping a row should act on the device shown in that row, and the switch should turn itself off when discovery finishes.

Right now the broadcast receiver writes each ACTION_FOUND result into the single `device` field and adds only the name to `adapter`. The item click handler then reads that same field, so every row resolves to whichever device arrived last. The existing comment even says the field is overwritten by each discovery and read by the click handler. Nothing keeps a link from a row position to a device. The discovery-finished problem has a different cause. The switch listener builds its `IntentFilter` with only ACTION_FOUND. The ACTION_DISCOVERY_FINISHED branch in `onReceive` exists, but it can never fire, so the switch is never reset.

For the rows, I'll keep an `ArrayList<BluetoothDevice>` next to the adapter. Each device gets added right after its name goes into `adapter`, and the list gets cleared at the same spot where `adapter.clear()` runs when a scan starts. That way index `arg2` in the click handler always lines up with the row. The handler then looks up a local `device` from that list, which shadows the field. I could instead have the adapter hold devices and render their names, but that would mean a custom adapter or a `toString` wrapper. A parallel list is the smallest fix, and the field can stay for its existing uses.

For the switch, I'll add ACTION_DISCOVERY_FINISHED to the filter. Once that broadcast actually arrives, though, the receiver's own `unregisterReceiver` call becomes a problem. Unchecking the switch runs the listener, and I expect its unchecked branch also unregisters the receiver. That branch still needs a look to confirm it. If it does, a second unregister of an already-unregistered receiver would throw. So the receiver should only call `setChecked(false)` and leave cleanup to the switch listener, with a comment saying so.

Tests should broadcast two ACTION_FOUND intents, one for a bonded device first and an unbonded one second. They should then check the list's count and names, and confirm that tapping row 0 gives "Already paired...." even though the unbonded device was the last one found, and that the switch ends up unchecked. A second test should send ACTION_DISCOVERY_FINISHED and check that the switch is off, its text is back to "Scan For Devices", and discovery has stopped.